The terms (clause) page in the login screen goes blank once the app has been in the background, and it can crash or lose its content when the system re-creates the screen. After either event the agreement should show again, and a test should confirm this.

Today WebViewFragment keeps url and title as constructor parameters, and onStop calls recycleWebView, which destroys the WebView. Nothing builds a new one, so after the first stop onResume finds webView null and loads nothing. A second stop casts a null context to MutableContextWrapper and throws. When the system re-creates the fragment it uses a no-arg constructor. The fragment has none, so re-creation fails and the url is lost. I'm adding a no-arg constructor and storing url and title in the arguments bundle, which is the standard way to survive re-creation. The existing two-argument constructor stays, so callers don't change. I'm keeping the destroy-on-stop behaviour rather than dropping it.

The fix has three parts. onResume acquires a fresh WebView and adds it to the container when there isn't one. recycleWebView uses a nullable cast so that a stop with no WebView doesn't throw. The test drives LoginActivity with LOGIN_CLAUSE through two stops without a resume in between, then resumes. It should check that the WebView's last loaded url starts with CLAUSE plus "?ts=". After recreate() the same check must hold.